The paging tests for the play lists check the wrong thing after a failed load. After a pull the server answers with an error, or a reload while the server is unreachable, the test looks for a row's text anywhere in the window. The list has not been laid out since its data changed, so that check reads whatever views happen to be there rather than what the next frame would show. Scrolling to the end also lays the list out at a fixed size that has nothing to do with the screen. The tests should assert what a user would see: an empty list after the failure, then a full first page once the server is back.

Today `scrollToEnd` calls `rv.measure(0, 0)` and then `rv.layout(0, 0, 480, 800)`. A measure spec of 0 is UNSPECIFIED with no size, and the 480 by 800 box is hard-coded. Only the RecyclerView gets measured, never its parents, so the list is laid out at a size the real window never gives it. `pullAfterAnError` and the reload check in the main test then call `shows(root, "演出11")` against the decor view. That walks whatever child views exist. After the adapter drops its rows, nothing lays the RecyclerView out again, so the children still reflect the last layout. The check can pass or fail depending on stale views, not on what the list now holds.

The real question is what the screen would show on its next frame. Robolectric does not run frames on its own here, so the test has to do that pass itself. I will add a small `frame(View)` helper. It takes `getRootView()`, measures it EXACTLY at its current width and height, and lays it out at that size. Laying out from the root at its own size means only views that requested a layout actually move, just as a real traversal would. It also gives the RecyclerView the bounds its parents really give it. `scrollToEnd` will use the same helper in place of the fixed 480 by 800 layout, so every layout in these tests follows one rule. One thing to confirm is that the activity's root already has a non-zero size after `setup()`. If it is still 0 by 0, an EXACTLY measure at zero would lay out no rows at all, and the empty-list assertion would pass for the wrong reason. That is worth a look.

With a real layout pass in place, the assertion can be exact. After the failed pull I call `frame(rv)` and assert `rv.getChildCount()` is 0, meaning no row survives on screen. The same check replaces the reload case in the test method, where I keep the RecyclerView returned by `firstPage` as `all`. Searching the window for "演出11" was also indirect, because that label probably belongs to a row beyond the first page, so its absence says little about whether the first page's rows are gone.

For the recovery half, waiting on `shows(root, "演出11")` depends on a layout the test never runs. Instead I wait until `rv.getAdapter().getItemCount() == 10`, which states directly that the first page loaded again. Because the RecyclerView now comes from the screen passed in, `pullAfterAnError` no longer needs a separate root argument, so both callers drop it. For `mine`, that argument had been the whole activity decor view, not the fragment's own view, which made the old check even less targeted.

The tests should pin down three things. First, after an HTTP error on pull and after a reload against an unreachable server, the laid-out list has no children. Second, after the server returns, a pull brings the adapter back to a full first page. Third, `nextPageAfterAFailure` keeps working now that scrolling to the end lays the list out at the window's real size.